SingletonFactory does not compile. Two of its branches, kinds 1 and 2, build objects from classes the tree lacks or only partly has: a dispatch queue and a Glide request-options copy that wraps an adjust transform. Nothing in the app asks the factory for those kinds. The MMKV calls also use short method names that do not match the library API the rest of the code expects. The factory should build cleanly and keep the same start-page and key-value store behaviour for the kinds that are actually used.

Today SingletonFactory switches on a kind and returns a singleton for each case. Case 1 returns a new DispatchQueue and case 2 returns a Glide options object wrapping AdjustTransform(1, 1, 1, 0.1F). Neither kind appears to be requested anywhere, and the classes they need keep the file from compiling. The start-page branch and the sp_common store branch call MMKV.p(...) and .b(...). Those short names are probably not what the MMKV library on the classpath exposes. Its public API is mmkvWithID and decodeBool.

Deleting the two dead branches is cleaner than adding stub classes for DispatchQueue or AdjustTransform. Stubs would bring in code nothing uses. I still want the branch bodies kept somewhere for reference, outside the build, as is being done for the unused ActionRunner and CallbackRunnable branches. Removing the cases also lets me drop the transform.AdjustTransform and app.dispatch6.DispatchQueue imports. Because the cases go away, any caller that still passes kind 1 or 2 now lands wherever the switch sends unmatched kinds. I should check that no call site constructs those kinds before I go ahead.

For MMKV, I replace p with mmkvWithID and b with decodeBool and keep the same arguments: "sp_ad", "key_first_started_ad" with a default of false, and "sp_common". The logic should not change. The first evaluation stores true through a KeyValueStore and returns firstPage, and later evaluations return secondPage. Kind 6 still builds a new wrapper on each call.

A test should pin down three things. A fresh sp_ad store yields firstPage and then secondPage. Kind 6 returns a store bound to sp_common. Kinds 0 and 3 are unchanged: kind 0 returns cacheDir/effect_mask and kind 3 returns Unit.